The Wi‑Fi broadcast receiver still reads its starting "wifi" flag from the old shared‑preferences helper, while app settings are moving to the new settings store. It should read the same key from the new store, defaulting to false when unset, so both agree.

Right now `WifiReceiver` seeds `lastState` from `SpUtils["wifi", false]` when the receiver is constructed. After that it only changes the value in memory, as its doc comment says. If the code that writes "wifi" moves to the new store, this read would keep looking at the old preferences and could start from a stale value. The fix is to swap the source: `SettingStore.getSettingOrDefault("wifi", false)`. I keep the same key and the same false default, and I leave the comment's contract alone.

Some things still need a look. The store's `getOrDefault` is meant to keep the first default it is given. I should check whether `getSettingOrDefault` also persists false on first read, since the receiver is only supposed to update memory. The store also has to be initialised before any receiver is constructed, probably at app start. Every other reader and writer of "wifi" should move to the store too, and existing preference values may need migrating. A test should cover two cases: an unset key gives false, and a stored true gives true.